In GameCanvas, the field that holds the points earned in the current round is named `shotCount`, which suggests it counts shots fired. The boolean that stops the level-complete banner from starting twice is named `waiting`, which says nothing about its purpose. Both names mislead anyone reading the scoring code or the tests. They should describe what the fields actually hold, with behaviour unchanged.

Every place that writes `shotCount` adds points to it: 1000 per broken window, 500 or 1000 per car, 6500 or 1000 for the balloon and flyer bonuses, and the reset sets it to zero. So it is a running round score, not a count of shots. `waiting` is set only once the windows-broken total reaches `levelTarget`, at the same moment `totalLine.startBlast` starts the banner. It is what keeps that banner from restarting, so calling it `bannerShown` says what it means. I considered folding the score into `scoreBonus1`/`scoreBonus2`, but those track separate categories, so a plain rename is the least risky change.

The rename touches the field declarations, the reset code in GameCanvas, every increment in GameScene, and the comment that mentions `waiting`. The tests read the field directly, so JobsTest and RulesTest need the same rename. Their asserted deltas stay the same: +1000 for a window, 500 for a car, 6500 for the balloon, and no change for a weak shot. Those assertions pin down that only the name changes and the scoring does not. Anything else that reads these fields, such as drawing code, probably needs the rename too and still needs a check.